The TOA plugin's tasks and overlays hold their config and client in fields with unclear numbered names such as `config7`, `config2` and `client4`. That makes the code hard to read and search. Each field should carry a plain name that says what it holds, with no change in behaviour.

In `WorldHopTask`, `execute()` and `pickWorld()` read settings through `config7`, a protected field on `ToaTask` that the `ToaTask` constructor sets from its `config` parameter. The three reads are `disableHopping()`, the selected `BankLoadout`'s `needsToBank()`, and `worldsHopping()`. The trailing digit carries no meaning, and each class uses a different number for the same kind of dependency, so readers have to stop and work out what the field is. I'll rename the base field to `config`. That matches the constructor parameter, which is why the assignment has to become `this.config = config`. Every subclass access then needs updating in the same step.

The rename is purely mechanical. `WorldHopTask` needs its three reads updated, and `EnterToaTask` needs its `needsToBank()` read updated. The overlays get the same treatment: `client3`/`config2` in `ProjectileOverlay` and `client4`/`config3` in `GroundObjectOverlay` become `client` and `config`. Other `ToaTask` subclasses probably also touch `config7` and still need a look. The compiler will flag any that are missed, so a clean build is the main check. Existing behaviour tests for hopping and banking decisions should pass unchanged.